The add-task step that turns on the loading flag before a request no longer lines up with the project's coroutine base types. It refers to continuation, suspend-lambda and one-argument function types that the sibling steps have stopped using, so the tasks package does not build. It should build and behave as before.

SetLoadingTrueSuspend extends b9.SuspendLambda, implements k9.Function1, and takes and returns Z8.Continuation in its constructor, create and invoke. The error handler and the success navigator in the same package now use b9.i_2 as the base, Z8.c_2 as the continuation type and k9.e_2 for their two-argument shape, so this class is the odd one out. I'll move it onto the same base and continuation types. Since it takes one argument (super(1, completion)), it should implement the one-argument counterpart, which is probably k9.c_2. The import of k9.Function1 goes away and the interface gets written fully qualified, because the simple name c_2 is already taken by the Z8 continuation import.

Behaviour stays the same: create still builds a fresh instance bound to the same viewModel, and invoke still casts its argument and runs invokeSuspend with Unit.a. A view-model test should pin down that the loading flag is true while a submission is running and goes back to false when it fails.